Each time the strategy builder sets up its legs list again, the list gets one more divider decoration and one more swipe-to-delete handler, and the old ones are never taken off. Over time this draws dividers more than once, and a single left swipe can be handled by several handlers at the same time. Setting up the list again should leave exactly one divider and one swipe handler attached.

The setup method builds a fresh DividerItemDecoration and calls addItemDecoration on legsRecyclerView. It also builds a new ItemTouchHelper around a StrategySwipeCallback that allows only left swipes and no drags, then attaches it. Both objects live only in locals. If this method runs more than once against the same RecyclerView, probably from view re-creation or a refresh path I still need to trace, the earlier decoration and helper stay on. Dividers get drawn again on top of each other, and stacked helpers can all react to one gesture and remove a leg more than once. I'll keep both in fields, dividerDecoration and swipeHelper. Before adding new ones, I remove the old decoration with removeItemDecoration and detach the old helper with attachToRecyclerView(null). I prefer this to a guard that skips setup once done. The callback captures this.getActivity(), so a fresh callback on each setup stays current.

Edge cases: on the first call both fields are null, so nothing is removed. If legsRecyclerView has been replaced by a new view, removing from it is a no-op. A test should run setup twice and then check two things: the RecyclerView's itemDecorationCount is 1, and one left swipe removes exactly one leg.